On non-Windows, non-Solaris systems, the shell command prefix from OSUtil.getShellCmd() is "/bin/sh -C". That flag is wrong. Appending a command to it does not run the command, so anything built on it fails on Linux and similar systems. It should produce a working shell invocation.

Today getShellCmd returns "cmd.exe /C" on Windows and "/bin/sh" alone on Solaris. Everywhere else it returns "/bin/sh" with "-C". The uppercase C is probably carried over from the Windows "/C" flag. For POSIX sh the option that reads the next argument as a command string is lowercase "-c". With "-C" the shell does not take the appended argument as a command string, so callers never get the command they asked for. The fix is to use "-c" in that branch and correct the Javadoc, which repeats the same "-C". The Windows and Solaris branches stay as they are. I am not extending the Solaris branch, because its behaviour is a separate question.

The existing test compares the array against a literal that also contains "-C", so that expectation has to change too. An array comparison alone only restates the constant, though. On Linux the test should copy the prefix, append "echo ok", start it with ProcessBuilder, and check that the first line of output is "ok". That proves the command really runs.